The repository interfaces here and elsewhere declare their return types with unclear names, such as b_2 for completion results and q_2 for single-value results. That makes the contracts hard to read and implement. They should use the standard RxJava types, and the behaviour should stay the same.

The popup repository in bellevan has five methods. saveShownPopups, deletePopups and clearPopups return b_2. getPopups and getPopupsByDocument return q_2 of a list of BelleVanEntity. The names b_2 and q_2 are unclear. From how the other interfaces use them next to a Long-list insert, I read b_2 as completion-only and q_2 as a single emission. So I'm switching them to io.reactivex.Completable and io.reactivex.Single. Hiding them behind typealiases would keep the unclear names alive, so I'm not doing that.

This is a signature change only. The method names and parameters stay as they are. Implementations, Room DAOs and callers of this interface probably still use the old types and need the same rename. Any call through the short operator names, like r and m in other files, becomes map and flatMapCompletable. A compile of the whole project is the main check. A simple test could confirm that getPopupsByDocument still emits a single list.